In ActionHandler, GraphicsLayerScope is brought in through a top-of-file import even though only one branch uses it. I want that single-use import gone and the type named fully qualified at its one use site, so the import list lists only widely used types and the file stays tidy.

Today the file imports androidx.compose.ui.graphics.GraphicsLayerScope, and the only use I am changing is in the kind 0 branch of the switch. There, owner is cast to Tween, input is cast to GraphicsLayerScope, and the animatable's value becomes the scale. If GraphicsLayerScope appears anywhere else in the file, that still needs a check before the import goes. The other imports, including ClipDescription and Drawable, stay. Writing the fully qualified name in both the local variable declaration and the cast keeps the code compiling without the import. Behaviour does not change, because it is the same type.

I am choosing inline qualification over keeping the import because the import serves only this one place. Both places in that line need the full name, or the bare one fails to compile. Nothing else needs to change. A test only needs to confirm the file still compiles and that kind 0 still sets scaleX and scaleY from the animatable value.